The content blocker dialog opened from the user tab has no test for the first-time flow, when no blocking password exists yet. When a user types a new password and taps save, the password must not be stored at once. A confirmation step must come first, and the dialog must stay open for it. Only after the user confirms should the typed password be saved, along with the selected (here empty) category set, and the dialog close. This path guards access to blocked channels, so it needs pinning down to prevent a regression.

The existing blocker test seeds KEY_BLOCK_PASSWORD with "1234" and a blocked set before opening the dialog. It opens the user tab, clicks btnBloqueioConteudoCard, and takes the first child fragment as the DialogFragment. That covers only the case where a password already exists. The first-save path, where prefs hold no password, is not exercised at all. That path is probably where confirmation behaviour lives in CategoryBlockerDialog, and I still need to check that code to match the assertions.

Since a second test needs the same open-tab, click, fetch-dialog sequence, I pull it into a private helper, openBlocker, and have the existing test use it. Duplicating three lines would work. But the fragment lookup by index 0 is fragile enough that I want it in one place.

The new test starts from empty blocker prefs, types "4321" into etPassword, and clicks btnSave once. At that point the password key must still read null and the dialog must still be added. That pins down that the first tap only asks for confirmation and persists nothing. A second click on btnSave, followed by idling the main looper so the dismissal runs, must then store "4321" under KEY_BLOCK_PASSWORD and write an empty set under KEY_BLOCKED_CATEGORIES. The dialog must also no longer be added.

I assert an empty set rather than null for the categories key. This shows the save actually wrote the selection instead of leaving the key untouched. Using a password different from the seeded "1234" of the other test makes it clear the stored value comes from the typed text. I reuse the btnSave view for the confirming tap, which assumes the confirmation happens in the same view. If it turns out to be a separate alert, I will need to adjust the test. No production code changes here.